When a request goes out before the user logs in, and its refusal only arrives after login has succeeded, the app treats it as a fresh authorization failure. It marks the user logged out and can show the login screen again. A refusal that predates the login should not undo it.

Today BaseActivity handles any loader whose isAuthorizationError() is true the same way. It calls setUserLoggedIn(false) and then requires login. The loader itself keeps no record of the login state at the time its request went out. So a slow 403 that was sent while unregistered gets read as a session loss, even though login has finished in the meantime. I'll have BaseCuckooRestLoader record sentLoggedIn from app.isUserLoggedIn() inside the synchronized block on App, before the register step. I take it there rather than at response time because the question is what state the request was sent under.

BaseActivity then needs an earlier branch. If the error is an authorization error, sentLoggedIn is false, and the app is now logged in, it resets the loader and does not log the user out. The login's retry should send the request again, though I still need to check that it does. A refusal that was sent while logged in keeps the existing path.

The test has a news loader refused before login, then a login as a new user, then handleLoaderError on that loader. It should pin down four things: the error counts as handled, the user is still logged in, MainActivity stays current, and only one LoginActivity was ever made.